QuateTorPicStyleConfigWidget refers to its layout, its child views and its two label format strings only by raw integer resource IDs such as 2131558624 and 2131951760. Nobody reading the class can tell which layout or view a number means. Any change to the resource set can also silently shift those numbers, so the widget would inflate or look up the wrong resource or crash. The widget should refer to its resources symbolically, so that it stays readable, survives resource changes, and matches the sibling widgets and activities that are getting the same cleanup. Its runtime behaviour should not change.

Right now the constructor inflates layout 2131558624 into `this` without attaching it. It then walks a nested chain of `ViewFinder.findView` lookups for IDs 2131362928, 2131362929, 2131363309, 2131363310 and 2131363337. Before each lookup it sets `missingId`, so the exception at the end names the first absent child. After that, the size and style labels are filled through `context.getString(2131951760, …)` and `context.getString(2131951761, …)`, both in the initial default and saved-size restore path and in the two item-click handlers. Every one of these references is a bare literal.

Those literals are the values the build happened to assign to the generated resource IDs at one point. Nothing ties them to the resources themselves. If a layout, ID or string is added or removed and the IDs get renumbered, this class keeps compiling but points at the wrong things. The failures that follow would be a misleading "missing view" exception, a ClassCastException on the view types, or a wrongly formatted label. The literals also hide intent: no one can see that 2131951760 is the size-ratio format.

The fix is to import `com.fentedex.yijianchengpian.R` and replace each literal with its symbolic field. The layout becomes `R.layout.widget_pic_style_config`. The lookups become `R.id.style_config_first_list`, `R.id.style_config_second_list`, `R.id.widget_first_text`, `R.id.tv_widget_title` and `R.id.style_config_third_text`. The label formats become `R.string.draw_size_format` and `R.string.draw_style_format`. I could keep the numbers and add comments, or pull them into local constants, but both still hard-code values that can drift. Only the generated R fields stay correct automatically. The resource names have to match those already used elsewhere. `widget_first_text` and `tv_widget_title` are exactly the IDs the sibling QuateTorPicStyleSelectWidget resolves from 2131363309 and 2131363310, so the two widgets stay consistent.

The control flow should stay exactly as it is. That covers the order of lookups, the reassignment of `missingId` before each one, the `(ConstraintLayout) view` cast into `PicStyleConfigBinding`, and the inflate with `this` as parent but `attachToRoot` false. The only difference is where the integers come from. One thing to watch is that `missingId` is probably turned into a resource name for the exception message. Symbolic IDs resolve at build time to the same kind of int, so that still works. Every use of the two format strings has to be converted, including the default label, the restored selection and the size and style click handlers. A leftover literal would undercut the point.

The same cleanup goes into the neighbouring classes: QuateTorPersonSelectWidget, QuateTorPicStyleSelectWidget, AiScriptAnswerActivity, and probably others. Each needs the R import and symbolic names. The named layouts, IDs and strings must actually exist in the resources with the right view types. Otherwise the build fails or the casts break, so the XML still needs checking against each name I use.

A test should inflate the widget and assert that it builds without the missing-view exception, with both RecyclerViews and all three TextViews bound. It should check that the size label reads the `draw_size_format` output for the first entry by default. When a saved picture size matches an entry, the label should show that entry instead and the adapter should select it. Clicking a size item should update the label and persist the size. Clicking a style item should update the style label through `draw_style_format` and save the style.